The generated data-binding classes override lifecycle methods with opaque names (D0, G0, H0, K0, O0, M0) that say nothing about their purpose, and the variable setter takes a narrow view-model type. The overrides should use the standard data-binding names and signatures, so the code is readable and matches what the base class expects.

Today WordDetailDialogBinding calls H0 from its constructor. H0 sets dirtyFlags to 2 under the object's lock and then calls M0. D0 clears the flags to 0, G0 reports whether any flag is set, K0 always returns false, and O0 takes a BaseViewModel. These are the usual binding operations under names nobody can read: invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setVariable. I am renaming the overrides to those names. onFieldChange takes the Object before the field id, which matches the other binding classes. setVariable accepts Object, so any value can be passed for id 6, and a value of the wrong type for id 6 still throws a ClassCastException on the InjectableTask cast.

This cannot be done in one class. The base classes, including ResultViewHolder3, need the same renames, and so do all sibling bindings: WritingBinding, DialogLogoBinding, NativeLanguageBinding, ChooseLevelBinding, RecentLearningBinding and probably more. Otherwise the @Override annotations stop compiling. Behaviour does not change. A test should check that constructing the binding leaves hasPendingBindings true, that executeBindings clears it, and that setVariable returns false for ids other than 6.